The code that fetches Facebook friends, binds a Facebook account and searches friends by contact phone numbers refers to the same `EventDispatcher.ResponseEvent` object under different names. It is `callback` in some places and `task` in others, so a reader could take it for a callback interface or a background job. In fact it is an event that the response handlers fill in and post. The object should have one name in every handler and caller, a name that says what it is. No behaviour should change.

Right now `FriendsResponseHandler` keeps its `ResponseEvent` in a field named `callback`. It sets `cancelled` when `total == 0`. It sets `success` and `extraInfo` (the friend list, or the Integer error code), `parseError` when it catches a JSONException, and `netInvalid` in `onFailureData`. Each of those paths then calls `EventDispatcher.getInstance().post(...)`. `BindResultHandler` uses the same `callback` name. `FriendSearchResponseHandler` and `ContactsFriendFinder` call the same kind of object `task`. Nothing in these classes calls back into it, and nothing runs it as a task. It is a data carrier that gets posted. The mixed names are the whole problem.

I'm renaming the field, the constructor parameter and the local variables to `event` in all five handler and caller classes together. I'm not renaming `ResponseEvent` itself, and I'm not wrapping the posting in a helper. Either of those would touch code outside these classes for no gain. All three fields are package-private `final` fields, so other code in the package could read `callback` or `task` directly. I still need to search for any such reads and update them. The constructor signatures keep the same types and order, so `FacebookApi.fetchFriends`, `bindFacebook` and `ContactsFriendFinder` only need their local variable names changed.

This is a pure rename, so every flag assignment and every post call has to stay in the same place. That includes the early return on zero friends, the post that still happens after a parse error, and the `StatsReporter` call. A test should check, for each handler, that the posted event has the expected ids (701, 704, 801) and flags for success, an empty result, a parse error and a network failure. Those results should match what the handlers produce today.